When the game screen is recreated (for example on rotation) or closed, the background music from the old screen keeps playing, so a second track stacks on top of it. The old music should stop and be freed so that only one plays at a time. Separately, the "seriously ill" and "dying of thirst" warnings fire at the wrong times. They should depend on the health and water values, not on hunger.

Today the activity creates `yinyue` and calls `start()` on it, but it never stops or releases it when the activity goes away. On recreate, the new instance starts its own player while the old one is still running and still holding the media resources. The right place to end its life is the lifecycle callback that pairs with creation, so I stop and release it in `onDestroy` before calling super. Doing it in `onPause` would cut the music on every trip to the background, which isn't what's wanted. A test should recreate the activity and assert two things: the old player's shadow state is END, and the new `yinyue` is playing.

While in the warning block I also see that the health and thirst checks use `jes >= 10` as their lower bound. That is a copy-paste slip from the hunger check. Each now bounds its own variable, `jianks` and `sfs` respectively, between 10 and 20.